The cart screen's submit button is looked up by a bare integer id. That number only matches while the resource table happens not to shift, so the cart can break as soon as resources change. The binding should follow the real submit view's id.

Right now the CartActivity binding first gives allChoiceView its listener. It then calls Utils.findRequiredView(source, 2131558676, ...) to find the submit button. That literal is a snapshot of a generated resource id. Once layouts or ids change, it can point at nothing, which throws, or at some other view, which silently wires the wrong thing to onClick. The comment already notes a danger: if this lookup throws, allChoiceView's listener stays attached with no binding object left to remove it. Replacing the number with R.id.mTv_Submit means the compiler resolves the id, so the lookup matches the layout's mTv_Submit view. That requires importing elledor.zsw.irent.R.

I am not adding try/catch cleanup around the lookup. I am also not changing the order, since the correct id removes the realistic way this call fails. The same literal appears in BookActivity's and GoodActivity's bindings. Book also uses mTv_Submit, but Good should use mTvBook, so each binding needs its own real id rather than a shared number. A Robolectric test should open CartActivity, select rows and use the select-all control, and check that the total updates. That exercises the select-all bound click without any lookup failing.